The hand-written response adapters refer to nested model classes by names that no longer match the generated operation classes. Examples are CheckPinMutation.CheckPinResult, SetTinMutation.SetTinPayload and TradingInstrumentsQuery.SundayTrade. Code that uses these names does not compile against the current models. The adapters should point at the model classes as they are now named, so the GraphQL layer builds again.

BooleanResultAdapter3 is declared as an Adapter of CheckPinMutation.CheckPinResult. Its fromJson builds that type from a single required "result" field, using result!! so that a missing key throws NullPointerException. Its toJson writes "result" through BooleanAdapter. The operation model probably names the nested type CheckPinMutation.CheckPin now, following the field name checkPin, so every reference here fails to resolve. The fix is to swap the type in the Adapter parameter, the fromJson return type, the constructor call and the toJson value parameter. Parsing logic, RESPONSE_NAMES and the required-field behaviour stay as they are. I could add typealiases for the old names instead, but that keeps two spellings for one model, and the sibling adapters are moving to the new names anyway.

CheckPinAdapter's local checkPin variable has to change with this, or the two adapters won't type-check together. The same renaming applies to the SetTin, CreateSsoAuthUrl, TradingInstruments, Locales and pincode adapters. Other callers of CheckPinResult probably still need a look. A test should round-trip {"result": true} through this adapter and confirm a payload without "result" still throws.